The exercise-type enum that the game-mode observer in DismissListener casts to no longer lives at model.GameMode. It has moved to app.quiz.ExerciseType. The listener still imports and casts to the old type, so it breaks against the current code. It should follow the move without any change in behavior.

When the mode observer fires, DismissListener casts the value to model.GameMode and passes it to Intrinsics.checkNotNullParameter, so a null mode still throws. It then uses the mode for nothing else. It recomputes sound availability through isSoundAvailable and pushes a new EmptyHintItem. The enum now lives as app.quiz.ExerciseType, and SelectWordsDialog and GameSelectionFragment are moving to it in the same way. So I only need to swap the import and the cast type. I am not adding a compatibility alias or a wrapper, because the other callers reference the new type directly.

The null check and the sound and hint refresh stay exactly as they are. A test should check that any non-null mode value still triggers setSoundAvailable and posts a fresh hint, and that a null value still throws. Other files that still import model.GameMode probably need the same update, so I'll grep for the remaining references.